GameEntity no longer matches the APIs around it. The camera code is being brought into one class with a single follow-target getter and setter. Other classes, such as PlayerAircraft and EnemyBase, already use it. GameEntity still asks for the follow target by the old name. It also uses the old names for the VFX-spawn call and the debug-log call, and imports TrailData from a package that is no longer its home. GameEntity should build against the current camera, VFX, logging and trail APIs. Spine-driven effects, logging and gravity should behave exactly as they do today, so the wider camera migration can land in one piece.

Several things in GameEntity need attention. The Spine event handler reacts to a SPAWN_VFX command by logging through DebugManager.logInfo. It then creates the effect through VFXData.spawn in one of four branches: particle, secondary vfx id, vfx id and sprite data. Each branch passes the position, a loop count (-1 for particles), an angle, the bone's X scale, the entity itself, a flag and the bone. The update path applies gravity only under certain conditions: the game is not restarting, a game object exists, CameraController.getFollowTarget() is non-null, the object's parent ID is -1, the entity is not set on ground, and the follow target's ID is not 100. TrailData is imported from app.bullet.

The cause is the rest of the migration. The camera class now exposes getTarget and setTarget, which read and write GameContext.target. PlayerAircraft.focusCamera already checks getTarget().ID == 100 and calls setTarget(this), and EnemyBase is moving from GameCamera to CameraController. GameEntity's use of getFollowTarget is left behind. In the same pass the VFX helper goes by createVFXAt, the plain log call goes by DebugManager.log, and TrailData is imported from com.taltavik.newgameproject. Probably all four come from the same API reshuffle, and GameEntity has to follow each one or it will not compile.

I could keep the old names alive as deprecated aliases that forward to the new ones. Those shims would need a look and eventually a removal. Nothing in the neighbouring files suggests the team wants them: PlayerAircraft and EnemyBase switch their call sites directly. So I rename the call sites here too. That keeps the change mechanical and easy to review.

The main risk is changing behaviour while renaming. In the gravity condition the null guard must stay ahead of the ID check, so a missing target short-circuits before .ID is read. The guard sits inside the same parenthesised group as before, and the ID 100 and 610 branches below stay untouched. For VFX, every argument stays in place. That includes the -1 loop count and the particle angle, which gets the extra 90 degrees only when useBoneRotation is set. It also includes the sprite branch passing false where the others pass true. The draw-order jitter and the cast to ParticleFX are unchanged. The log message text stays identical; only the method it goes through changes. Whether log differs from logInfo in level or filtering is something I still need to check in DebugManager.

Any other caller of VFXData.spawn, DebugManager.logInfo, CameraController.getFollowTarget or setFollowTarget, or app.bullet.TrailData will need the same treatment. A project-wide search is the right way to find them, rather than assuming GameEntity is the last one. The PowerUpManager renames in PlayerAircraft belong to the same sweep but do not touch this class.

For verification, the build compiling is the first check. Beyond that, a test should pin the gravity rule. An entity whose game object hangs from the -1 parent, is not on ground, and whose camera target has an ID other than 100 should drop by Gravity.value per update. It should not drop when the target is null or has ID 100. A second check should fire a SPAWN_VFX Spine event with particle data. It should confirm an effect is created at the bone with the adjusted angle. For the non-particle branches, it should confirm a draw order within the drawOrder plus offset plus random-fraction range.